FileCardRenderer no longer compiles against the current file-icon and file-card APIs. The icon lookup still goes through the old IconManager, and the card's click handlers are still wired through Java-style setter methods that the file card view no longer offers in that form. The renderer should resolve the file icon by file name through the current icon provider and assign its content and right-action handlers the way other file-card users now do. Behaviour stays the same, including clearing handlers while a file is generating or has no download URL.

Right now the renderer picks the card icon with IconManager.getInstance().getIcon(fileName), but only when the name is not blank. It sets the open handler with setOnContentActionClickListener and the download handler with setOnRightActionClickListener, and passes null to both setters to disable them. Two APIs have moved. Icon lookup now goes through FileIconProvider.getInstance().getIconByFileName, which FileCardViewHolder also uses now. ChatFileCardView's action listeners are now Kotlin function-type properties, which is how AiOfficeCardHolder and ChatFileCardBlock now assign them. So this file fails to build until it follows along.

The fix is a straight migration. I swap the import and the icon call but keep the isNotBlank guard, so blank names still don't touch the icon. The listeners become property assignments: the lambda calls onOpenClick or onDownloadClick with transInfo, and null is assigned where the setter used to get null. Since the properties take plain lambdas, I don't need to wrap anything in an interface. That is also why AiOfficeCardHolder drops its explicit ChatFileCardView.OnLeftActionClickListener, OnContentActionClickListener and OnRightActionClickListener wrappers.

The branching logic must not change. A blank resourceKey still sets the progress limit, starts it, and removes the content handler. A present key closes the progress, sets it to null, hides it, and installs the open handler. Download still depends only on resourceUrl. Clearing through a null assignment matters because views get reused, and a stale lambda would otherwise fire for the wrong card. A test should bind a card with a key and URL and then rebind it without them. It should check that both handlers are null after the second bind, and that tapping a handler calls the click method with the current transInfo. The setOnLongClickListener call is unchanged, since it is the standard View method.